The subscription-data callback reads the purchase handler and listener from a separate store class, while that state should live in one owning class. Subscription results should reach the listener the app actually registers, with no parallel copy that can drift out of sync.

Today `success` casts its argument to `FlowerSubscriptionData` and calls `getClass()` on `PurchaseStore.handler`, so it throws a NullPointerException if that handler is unset. It then calls `getSubscriptionItems` only when `PurchaseStore.purchaseListener` is non-null, and otherwise drops the data. Because the holders are static fields on a separate class, a listener stored elsewhere is probably never seen here. I will point both reads, and the comment, at `UnconsumeItemHandler` and keep the logic as it is: the null-handler throw, the skip on a null listener, and the log line before the call.

I am not leaving `PurchaseStore` as a forwarding alias, because two sets of static fields can diverge. The same cleanup moves other holders too. `PaymentController` switches from `AppContext` to `SessionManager`, from `PaymentRequester` to `ApiClient`, from `PaymentRequestType` constants to `ApiPaths` paths, and from `PaymentReporter` to `ClientEvents`. Any other readers of `PurchaseStore` still need a look. A test should confirm three things. A null handler still throws. A null listener discards the data. A listener registered through the new holder receives the exact data object.